In ScrollEditText's onScrollChanged, the scroll position is copied into a local `top` that only echoes `vert` and adds nothing. The bottom-of-text check should read straight from the parameter. That makes the handler easier to follow, and scrolling to the bottom must still hand touch interception back to the parent as it does now.

Right now onScrollChanged calls super, copies `vert` into a local `top`, and then compares `top` for exact equality with contentHeight + totalPaddingTop + totalPaddingBottom - viewHeight. When they match, it calls requestDisallowInterceptTouchEvent(false) on the parent so the parent can take over touch events once the text sits at its bottom. The local is just an alias. It suggests some adjustment that never happens, and a reader has to check that it really holds the same value. I will compare `vert` directly and leave the condition, the comment and the parent call exactly as they are.

This is a pure refactor, so behaviour stays the same. The test is still exact equality, so a scroll that jumps past the computed bottom still won't trigger the release. I am not changing that here. A test should scroll the view to exactly the computed bottom and check that the parent is told it may intercept again. It should also check that a position one short of the bottom does not do this.